In `distinctByOutData`, the loop variable is called `i` and the contact's name is stored in a local called `firstLetter`, even though it holds the full name. That makes the grouping logic hard to follow. Please rename these so the code reads clearly, without changing behavior.

Right now `distinctByOutData` iterates the rows from `ContactUtils.getContactRingtoneDataQuery()` using the loop variable `i`. It keeps a row when the result list is still empty or when `isAddContactInfo` allows its `contactId`. For each kept row it copies `i.name` into a local named `firstLetter`, takes `substring(0, 1)`, passes that character through `LatterUtils.getSpells`, and stores the result in the contact's `firstLetter` field. The trouble is `i`, which reads like an index, and a local `firstLetter` that holds the whole name while sitting next to the property of the same name. That invites misreading.

I'll rename the loop variable to `contact` and the local to `name`. The logic stays untouched, including the empty-name throw the comment already notes. The names are local to this function, so nothing else needs to change. Any existing tests should still pass: the first row per `contactId` is kept, and `firstLetter` still comes from the first character's spelling.